The guard icon attach code uses raw magic numbers where Android constants exist. These are the default gravity in the Builder, written as 8388693 with a comment, and the layout parameter sizes written as -1 and -2. This makes the code hard to read and easy to break. It should state its intent through the framework constants, with behaviour left exactly as it is.

The Builder's mGravity defaults to the literal 8388693. A Javadoc comment above it explains that this means Gravity.BOTTOM | Gravity.END. In the attach method, the FloatDragLayout's FrameLayout.LayoutParams is built with (-1, -1), and safetyCenterLp is built with (-2, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT. Nothing here is functionally wrong. The problem is readability. A reader has to trust the comment or remember constant values, and the comment can drift from the number. I replace the gravity literal with the expression Gravity.BOTTOM | Gravity.END and drop the comment, since it is now redundant. The sizes become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I name them through FrameLayout.LayoutParams to match the type being constructed, although ViewGroup.LayoutParams would give the same values.

These are compile-time constants with identical values, so behaviour stays the same. The Gravity import probably needs checking or adding. I am deliberately leaving the other issues nearby alone. These include the status-bar offset that mutates the caller's Rect, which the existing comment warns about, the unused buttomHt, and the doubled getNavigationBarHeight call. They are separate behaviour questions and should not go into a pure cleanup. A test can simply assert that a default-built Builder still yields BOTTOM|END gravity and that the attached layouts keep MATCH_PARENT and WRAP_CONTENT dimensions.